In the whitelist check class ChkWDCWhiteLst, the local variable holding the lookup query against RRCTWHIT is named as if it queries a blacklist. That misleads anyone reading or maintaining the check. The name should reflect that this is a whitelist lookup, with behaviour unchanged.

The check builds a query that selects 'Y' from RRCTWHIT for the given USR_NO, matching either the exact TX_TYP or the '*' wildcard row, and only rows with LST_STS '0'. It binds usrNo and txTyp through execQueryBind on the context's HiDataBaseUtil. The string is stored in qryBlackLst, and in a class about whitelists that reads like a copy from a blacklist check. A reader could easily think the logic is inverted. The fix is a straight rename to qryWhiteLst at the declaration and at its single use in execQueryBind. The SQL text, bind order and result handling stay the same.

It is probably worth a quick look at sibling checks for the same mislabel. That is a separate concern, though. Because nothing functional changes, no new test is needed. Existing tests should still pass: an exact row, a '*' row, or both count as listed, and zero rows takes the lst.size() == 0 branch.